When saving a GrabCut history step fails to write the bitmap to disk, the history still advances and records the step. A later undo or redo to that step then has no readable file, and loading it crashes instead of failing gracefully. A failed save should leave the history untouched, and loading a missing or undecodable step should return null rather than throw.

Right now `saveStep` increments `currentStep` and sets `maxStep` before calling `BitmapFiles.saveBitmap`. If that call throws an IOException, the code prints the stack trace and carries on. The counters already point at a step number with no bitmap file, or with a stale higher-numbered file left over from an earlier redo range. The mask handling below then runs for that step too. Later, `loadBitmap` calls `BitmapFactory.decodeFile`, which returns null for a missing or unreadable file. It then calls `copy` on that null, and the resulting NullPointerException is not caught, because only OutOfMemoryError is. I'll compute the next step number into a local, write the bitmap under that number, and return right after logging if the write fails. Only after a successful write do I commit `currentStep` and `maxStep`, so mask and dash are written only for a step that really exists.

In `loadBitmap` I'll guard the decoded bitmap against null and skip the copy and recycle when it is null. The method already returns null on OutOfMemoryError, so callers probably handle null, though that is worth checking. The doc comment should say null also means the file could not be decoded.

A test should make the bitmap save fail and assert that `currentStep` and `maxStep` are unchanged and that no mask is written. A second test should delete the current step's file and assert that `loadBitmap` returns null without throwing.